The static provider method on the AppCacheStorageFactory is named provideStorage, but it returns a ColorResolver and delegates to the module's provideColorResolver. This name, and similar ones on sibling factories, mislead readers and callers. The static method names should match the module method they wrap.

Right now AppCacheStorageFactory implements Provider<ColorResolver>. Its public static provideStorage(AppModule, AppCache) calls instance.provideColorResolver(appCache) and wraps the result in Preconditions.checkNotNull. get() calls provideStorage with the module and appCacheProvider.get(). The name "Storage" matches neither the returned type nor the module method, which makes it hard to follow. Sibling factories have the same problem: provideLogger returns SyncApi, provideSync returns PriceApi, provideErrorReporter returns ApiService, and so on. I'm renaming each of these static methods after the module method it wraps.

I'm renaming the method and leaving the class name alone. Class names are probably referenced from more places, and I'd rather keep this step small. The body, the null check and get()'s behaviour stay exactly as they are. Because the method is public static, every external caller of provideStorage has to move to provideColorResolver, and those call sites still need a check. A test should confirm that get() returns the module's ColorResolver and still throws when the module returns null.